When the app is pointed at a local identity server through the ApiBaseUrl setting, the Canadian sign-in pages are still fetched from the environment's normal hosts. Only the API moves. Canadian SSO login and session creation should follow the chosen local server, so the whole flow can run against it.

EnvironmentConfig applies the per-environment URLs and SSO URLs first. If the ApiBaseUrl preference is set, it then overrides only apiBaseUrl. loginCanadianSSOUrl and loginCanadianPISessionUrl keep the environment values. This is why the Canadian SSO test in LoginViewModelTest has to set both fields by hand to the mock server, using the old generatePiSession path. I'd rather make the override derive the Canadian URLs too: the SSO URL as base plus "canada/login", and the session URL as base plus "canada/session/". The trailing slash matters because the client id and site id are appended after it. Deriving them here keeps the two endpoints from drifting away from the API base. The alternative is to keep patching the fields in each caller, and that is what the test workaround does now.

Once the config derives these URLs, the test can drop its manual assignments. It probably relies on the preference pointing at the mock server, which still needs a look. The test should expect the HEAD session request at /v1/piapi/canada/session/client-1/YOUR_SITE_ID. It should still carry key S1, and the refresh should still go to /v1/piapi/login/webtoken. EnvironmentConfigTest should pin that loginCanadianPISessionUrl becomes the base plus canada/session/ after initialize picks up the setting.